The detail query for returned marks builds its SQL condition text by pasting request values directly between single quotes: the start and end serial numbers, the user code, the user type and every selected visa status. When any of these values contains an apostrophe, the generated condition text is malformed, so the search fails or the condition means something other than what was entered. Each value should be taken literally as the text the user supplied, quotes included, so that searches stay correct whatever characters are entered. The structure of the generated conditions should otherwise stay as it is.

In requestDetailQueryConditions, the method first gets a base string from uiQueryAction.getConditions and then appends more clauses with string concatenation. StartSerialNo and EndSerialNo go into a Between range, UserCode goes into UserCode or ComCode comparisons depending on DZSYS and UserType, UserType itself goes in when it equals "1", and the VisaStatus values come from arrUnUsedVisaStatus and arrVisaStatus and are joined by OR inside a "1=0" group. Every one of these values sits between single quotes, and none has its own quotes doubled. An apostrophe in the input ends the literal early, and that is the source of the fault.

Moving to bound parameters would be the cleaner design, but this method returns a plain condition string that other code consumes, so that change would reach beyond this file. I plan to add a small private static helper in this class that doubles single quotes, the standard way to escape inside a SQL string literal. I will apply it to each interpolated value. The helper passes null through as null, so a null array element still concatenates the way it does now. Literal fragments such as UserType ='1' in the DZSYS branch take no user input and need nothing. The string returned by uiQueryAction.getConditions probably has the same weakness, but that code lives elsewhere and still needs a look.

A test should give the method an apostrophe in UserCode, in both serial numbers and in one VisaStatus element, and then check that each value appears with its quote doubled inside a well-formed literal. It should also check that normal values without quotes produce exactly the text they produce today. Values with several quotes in a row need a case too, since every quote must be doubled and not only the first.